The injector for InsideActiveSendCodeActivity still types its repository dependency as the bind-account BaseRepository, while the activity's repository field and the dependency graph have moved to a shared repository type. The mismatch keeps the injection code from compiling or wiring correctly. The member injector should supply and assign the same repository type that the activity declares, so the screen builds and gets its repository injected again.

Right now InsideActiveSendCodeActivity_MembersInjector holds a Provider<BaseRepository>, takes one in its constructor and its static create factory, and its injectRepository writes a BaseRepository into instance.repository. Alongside this, the DI setup is being reorganised. AccountMgrModule now comes from the ui.tab.mine.account package. ActivitiesModule contributes AccountBackStep1Activity through AccountBackStep1Module instead of the app.account2 AccountModule. The activity's repository field is probably now typed as app.di2.Repository. If so, assigning a BaseRepository to it no longer type-checks, and whatever provides the repository to this injector hands out Repository.

The fix is to swap the import and every use of BaseRepository for Repository: the provider field, both constructor and create parameters, and the injectRepository argument. I keep the androidInjectorProvider and the InjectionActivity_MembersInjector import unchanged. I don't keep BaseRepository as an adapter or cast, because the injector must match the field type exactly. A second type would only move the mismatch elsewhere. I still need to check that the subcomponent building InsideActiveSendCodeActivity's injector binds Repository and no longer binds BaseRepository, or Dagger will report a missing binding. A test should confirm the activity's repository is non-null after injection and is the instance the graph provides for Repository.